The event sender always posts single events and event packs to fixed production endpoints. There is no way to point analytics traffic at a different backend, such as staging or a local mock, without editing code. Analytics requests should follow the app's configured service endpoint so non-production builds and tests can redirect them.

In EventSender, both request builders hardcode their targets: the single-event path posts to the "track" URL and the batched path posts a JSON array to the "pack" URL. Everything else on those requests should stay as it is: the appId header and the conditional adId header, which is left out when adId is empty. The only gap is that the URL cannot be redirected, so analytics ignores whatever environment the rest of the app uses.

I want to route both URLs through the app-level ServiceUrl.resolve helper, passing the production URL as the default. That keeps the production value visible where it is used and lets one shared place decide whether to rewrite it, so I don't build a separate override mechanism inside the sender. How resolve maps or rewrites a URL still needs a look, probably in the other files that change alongside this one. Tests should check that, with no override, requests go to the original track and pack URLs. With an override, both paths should be redirected the same way, and the headers should be unchanged.